The route pop-up dialog (RouteDialogFragment) does not build. Several of its references don't resolve: the network-check utility, the events it posts when it is dismissed and when an activity pop-up closes, and the calls that pause and release its lottie animation. The report maps are also typed as nullable. Because of this, the server-driven pop-up cannot be shown from RouteActivity and cannot be tested. I want the dialog to compile against the project's real APIs, with no change in behaviour. A click on the pop-up should still follow its route or H5 link and close the dialog.

The dialog reads its data in parseIntent, reports an exposure with "source" and "entrance_mode", and posts an event on every dismissal, including the early dismiss when data is missing. An activity pop-up with course info posts a close event before dismissing. The lottie view pauses on click and is released in onDestroy. playVoice returns early when offline. None of this compiles as written. The import is NetworkUtil, but the sibling UnlockCourseTestDialogFragment now uses NetWorkUtil from the same logging package, so the correct name is probably NetWorkUtil. The lottie calls are g() and f(). These names are unclear and are not LottieAnimationView's public API. From their placement, they are the pause on click and the cancel on destroy, so pauseAnimation() and cancelAnimation() are the matching calls. DismissEvent and CloseEvent are too generic to be the project's event types. RouteDialogFragmentDismissEvent and ActivityCourseGuideDialogCloseEvent are probably the classes the subscribers listen for, but I still need to check that the receivers really subscribe to those types.

Both report maps are declared as HashMap<String, String>? while being built by hashMapOf, which is never null. Passing them to the reporting call probably fails on nullability. The honest fix is a non-null declaration, not an added null check or a !! at the call site. I keep each map's keys and values exactly as they are. I also keep every flow as is: the dismissal event still fires on the missing-data path, the offline voice is still skipped without a retry, and the click is still reported and the dialog dismissed for every targetType.

This is only renaming to the real APIs. I don't restructure anything, because any behavioural change would blur whether the pop-up works once it builds. The other dialog needs the same utility rename, and its check becomes a function call, isConnected(). CanBuy gains the pop-up fields the dialogs read, such as mediaType, targetType, route, voiceUrl, lottieUrl and courseInfo, and a small Machine helper supplies the lowercase manufacturer.

A test should drive RouteActivity with a CommonPopWindow that has mediaType set to IMG. It should find the dialog by the tag "commonDialogFragment", assert that it is showing, click dialogImg, and idle the main looper. Then it should assert that the activity is finishing and check the next started activity. With TO_APP and an InviteActivity route, that next activity should be InviteActivity. With TO_APP_H5, it should be whatever is registered at /ui/TvPayActivity, carrying the URL as the "url" extra. For that, the test helper has to register routes of a given RouteType, taking the group from the path instead of hard-coding "dialog".